The target selector always reports a target's availability as status 0 with a null state, whatever the target's real condition. Users choosing targets need to see whether each one is up, down or unknown. The status should reflect the availability recorded for the target.

Today `getCurrentStatus` in TargetSelectorTarget is hard-coded to return 0, and `getCurrentState` returns null. Nothing in the class holds availability at all. So every target looks identical, and 0 could pass for "down". The search bean already reads mgmt_targets to build each target. The simplest fix is to also select `availability_status` there and push a value into the target through a new setter. I'd rather not have the target look up its own status, which would mean a query per row.

I'll store an int field that defaults to -1 for unknown. A target built without the setter then reports unknown, not 0. The state string follows from the int: 1 gives AVAIL_UP, 0 gives AVAIL_DOWN, and anything else gives AVAIL_UNKNOWN. The bean maps "Target Up" to 1, "Target Down" to 0, and null or any other text to -1. A test should cover all three mappings, plus the default for a target that never gets a status.